Updating a contact's stored data changes matching rows from every app, not only the calling app. Contacts seem to be kept per appkey in the "sort1" column, so an update for one appkey can overwrite another app's data for the same contact. Updates should touch only the calling appkey's rows.

The update routine in ContactDatabase reads the "data" column from "contacts" using only queryField and value. It merges in the new content and writes the JSON back with db.update under the same single condition. Rows appear to be partitioned by appkey through sort1, but neither the read nor the write filters on it. So the row read may belong to another app, and the update rewrites every row that matches the field, in any partition. I assume appkey is in scope here, probably a parameter or field, and that sort1 holds it for other queries in this class. Both of those still need a look.

The fix is to append " and sort1=?" to queryField in both the query and the update, and pass appkey as a second bound argument. Binding it avoids string concatenation and keeps the query and the update consistent. This only works if queryField is a single "column=?" clause. If it holds an OR, the and binds more tightly and the appkey filter will not cover the whole condition, so I should check that. A null appkey would break the bind arguments, so that needs checking too. A test should insert the same contact under two appkeys, update one, and assert the other row's data is unchanged.